The target-configuration page for workflow processes cannot be opened. Requesting /actTargetConfigController/goTargetMain does not return the bpmTarget page. A user should be able to open it while signed in, optionally with a taProcessId, so the page can show only the target items of that one process.

ActTargetConfigController today only serves data. It has the paginated target-config query and related endpoints backed by ActTargetConfigDao and TaProcessDao. Nothing maps a page route, so the bpmTarget view under com/biz/eisp/activiti/designer/bpmtarget is unreachable from this controller. Other controllers in the project have the same gap: the visit-note pages, fee-used details and advance details. I'm fixing each one the same way, by adding a plain ModelAndView method.

I'll add goTargetMain(String taProcessId). It builds a ModelAndView for the bpmTarget view and calls addObject to put taProcessId on it, instead of setting a request attribute. The value goes through as is. If it's missing, the model gets null and the page decides what that means, so I won't default it or validate it. The class is a RestController, but returning a ModelAndView still renders a view. It does need the ModelAndView import. A test should sign in, request the route with taProcessId=p1, expect a 200, and check that the rendered HTML identifies the bpmTarget page.